The activities that post requests through Volley, NoticeActivity among them, give the HTTP method as a bare literal 1. A comment beside it explains what the number means. A reader has to know Volley's numbering to see that this is a POST. The same pattern is copied across many screens. The method should be named in the code itself, and the vague callback parameter names should be made consistent. Behaviour must not change.

In executeRequest, NoticeActivity builds a NoticePostRequest and passes the literal 1 as the method code. Only a comment says what that 1 is. In Volley, 1 is the value of Request.Method.POST. I can use that constant instead and import com.android.volley.Request. The request stays a POST, and the comment explaining the literal is no longer needed. I keep the part that says both callbacks come back to this activity. The retry policy comment and its values stay as they are. I prefer the library constant to a local constant, because a local one would just be the magic number under a new name. The library constant also ties the value to Volley's own definition.

onResponse(Object s) gets its parameter renamed to response. The String cast does not change. The same cleanup applies to the sibling activities so they all read the same way. Every one of them should pass Request.Method.POST, and none should pass another method by mistake. No test should see any difference in behaviour. Compiling is the main check, along with confirming that requests still go out as POST.